The new client menu and related list screens need a few shared helpers that the common utility module lacks today. These are a simple "pick one of two texts by a condition" choice, a light gray highlight for list rows while they are pressed, and a way to save a named value in the parametro table that overwrites any earlier one. Without them, each screen has to repeat this logic itself.

The shared module currently holds static helpers that run against main._vsql. One of them reads TIPO_USUARIO and returns -1 when the value is empty. Nothing in the module lets a screen store a named setting, build a pressed-state background for a row, or pick between two strings inline. The new menuclientes activity and list rows separated by a _dcolor line colour will probably want all three. I am adding _se(condition, trueText, falseText), which returns the first text when the condition holds. I am adding _objetoprecionado, which builds a StateListDrawable with a LightGray ColorDrawable (radius 0) for State_Pressed. I am adding _set_parametro, which runs INSERT OR REPLACE INTO parametro (nome, valor) through ExecNonQuery2 with bound arguments.

_objetoprecionado must build a new drawable on every call. A single drawable shared across views would carry one view's state into another. INSERT OR REPLACE only replaces when parametro has a unique key on nome, so that schema still needs checking. Without that key, the call will pile up duplicate rows. Tests should cover these cases. _se must return each branch correctly, including null or empty strings. Writing the same nome twice should leave one row holding the newer valor. Two calls to _objetoprecionado should return distinct objects. Callers in the new screens still need to be wired up.